In LunarCalendar2, getLunarMonthDays returns the length of the Gregorian (solar) month, not the lunar month. Callers asking for how many days a lunar month has get 28–31 instead of a lunar month length, which breaks lunar date arithmetic and display. It should report the lunar month's length.

The wrappers in LunarCalendar2 all delegate to daysInMonth(year, month, lunar, leap). getLastDayOfMonth, getLastDayOfSolarMonth and solarDaysInMonth correctly pass lunar=false. lunarDaysInMonth and daysInLunarMonth pass true. getLunarMonthDays also passes false, though, so it behaves exactly like solarDaysInMonth. That looks like a copy-paste slip from the solar wrappers just above it. The fix is to pass true for the lunar flag and keep leap false, which matches the signature: it takes no leap argument, so it can only mean the regular (non-leap) month. I keep it a thin delegate rather than having it call lunarDaysInMonth(year, month, false), so it looks like its neighbours.

Callers that relied on the old solar result would change behaviour, so any in-project uses of getLunarMonthDays still need a look. A test should check that for several years and months, getLunarMonthDays equals lunarDaysInMonth(year, month, false). It should also pick a month whose solar and lunar lengths differ, so the test fails on the old behaviour.